When the app starts with no network, the top stories feed fails to load and nothing tells the user why: the main screen never shows its "No internet connection" strip from this path. When the network comes back and the feed loads, a strip that was shown elsewhere also stays on screen. Offline users should see the no-internet notice when the feed load fails. The notice should disappear once the feed loads, so the screen shows the real state of the connection.

Today the load coroutine in TopStoriesFragment takes the first result from topNews.newsFlow, binds the modules and clears refreshPending. Any non-cancellation exception only sets refreshPending, logs through LogTree.error() and leaves what is on screen, with pull-to-refresh as the only retry. Nothing from this fragment touches the main activity's no-internet fragment. So an offline cold start fails quietly, and a successful reload later never clears a notice.

I want the fragment to take the same steps the main screen already uses. In the failure branch, if mainActivity reports !isOnline, I run NoInternetCoroutine(it, null, 1) with withContext(Dispatchers.Main), the same way SuspendActionRunner's top-stories step does. That means importing Dispatchers and NoInternetCoroutine. I'm reusing that routine and not inflating my own strip because it probably already knows how to place the fragment and wire its retry, and two versions would drift apart. The online check keeps a server error on a live connection from being shown as "no internet". On success, right after bindFeed and refreshPending = false, I look up R.id.noInternetFragment through mainActivity's supportFragmentManager and remove it if present. The null-safe chain covers a detached fragment and the case where no notice was ever shown. CancellationException is still rethrown before the generic catch, so a cancelled load never shows the notice.

A Robolectric test should start the app with the default network inactive and the content server unreachable, and assert "No internet connection" appears. It should then start a server with one promo story, mark the network active, fire onAvailable on the registered callbacks, and assert the story text shows while the notice is gone.